The helpers in SoulBearerTask are hard to read. `toBool` does not say what it checks. Parameters named `n`, `s` and `s2` and locals like `instance` and `generateSecret` tell a reader nothing about their role. The comment on `decryptDes` refers to "the second argument" rather than saying what that argument is. I'd like these names and that comment to describe intent, so the inventory check and the decryption helper can be followed at a glance. The task's behaviour must not change at all.

The task's check first asks whether the inventory holds an item whose name contains a given string. If it does, it asks whether the inventory contains a given id, and if so it interacts with that item and sleeps. Both conditions go through a ternary that yields 1 or 0, which is then passed to `toBool`, and `toBool` returns whether the value is not zero. The name `toBool` describes a conversion, not the test being made. It sits next to `isZero`, which does name its test, so the pair reads unevenly. Renaming it `isNonZero` makes it the clear counterpart of `isZero`, and the `if` statements then read as the conditions they are.

I am keeping the int-returning ternaries and the helpers themselves rather than collapsing them into plain boolean calls. That would be a larger structural change, and this pass is meant to improve names only, with no change to control flow. For the same reason `isZero` keeps its name and logic, and its parameter becomes `value` to match `isNonZero`.

In `decryptDes`, the parameters become `encoded` and `key`, and the locals become `keySpec` and `cipher`, so each line says which piece it handles. The comment now says the key is derived from a digest of the key instead of "the second argument". The cipher calls, their order, the `constants` lookups and the exception handling stay exactly as they are. These helpers are private, and `toBool` appears only in the two conditions, so no other code needs updating. The file should still be searched once for any leftover `toBool` reference. A test only needs to confirm unchanged behaviour: the same inventory states still lead to the same interaction, and `decryptDes` still returns the same output for the same inputs.